The SKU property button row still expects its callback to be the broad SkuPropertyManager listener. The product SKU view now supplies only the currently selected property string, so the two no longer fit together. The row should accept any provider of that selection.

Today AutoPlaceView keeps a public `callback` field of type SkuPropertyManager.Listener and accepts the same type in setCallback. Its chain link, `nextNotifier`, is already a SelectionChain. On the other side, ProductSkuView is being reworked. It becomes the thing that reports the current selection through an overridden getSelectedProp() function instead of a property. For example it joins each row's propName with ";" to give "1:S;2:MM", or returns the first PropertyNameSet when the page has no SKU choices. Its `propertyViews` list now holds SelectionChain entries.

I am narrowing the field and the setter to the provider interface rather than keeping Listener. Keeping Listener would force every caller to implement more than the row probably uses. I still need to check that AutoPlaceView only calls the selected-property method on `callback`. The field is public, so any other code that reads or assigns it, and every caller of setCallback, needs to be checked and moved to the new type. A test should confirm that after a button selection, the value read through the callback matches ProductSkuView's joined selection string. It should also check that a row with nothing chosen is skipped.